The phrasebook status builders label their integer parameters in ways that do not match what callers actually pass. The first argument is treated as a book id, yet callers compare it against the session's user id. The two values passed alongside the stats are called offset and limit, but they are the current game's id and mn (taken from the current message's sequence and kind). The names, and the class comment that mentions them, should describe the real values, so that readers and callers stop misreading them. Nothing about the built messages should change.

Every public factory in StatusFactory except createFinishStatus goes through createStatus, which builds a StatusMessage with ModeType.PHRASEBOOK, the given flag, and three integers plus a stats map, all passed straight through. Today those integers are called bookId, offset and limit. The class comment repeats this, saying that offset, limit and stats pass through unchanged. buildStatus, createQuestionStatus, createAnswerStatus, createFinishStatus, createStartStatus and createStartMessage all use the same names.

These names do not fit how the values are used. In StatusStartCallback, the value passed as the first argument is stored in the callback and compared with owner.userId to pick between owner.userName and owner.partnerName, so it is a user id, not a book id. The book itself is a separate Pack parameter. The two trailing integers come from owner.currentMessage.getSequence() and owner.currentMessage.getKind(), and a comment there already calls them the current game's id and mn. Paging words like offset and limit suggest a windowing meaning that these values do not have, and bookId invites someone to pass a pack id by mistake.

The fix I want is a pure rename: userId, gameId and gameMn in every factory signature, in the private buildStatus, and in the class comment, with StatusStartCallback's field and constructor parameter renamed to match. I am not going to bundle gameId and gameMn into a small holder object or reorder parameters, even though their constant pairing suggests that. Doing so would touch every caller, and the goal is only to make the existing contract readable. Order and types stay exactly as they are, so every call site keeps compiling and passing the same values in the same positions. The values handed to the StatusMessage constructor are the same arguments in the same order as before.

The risk with a rename over plain ints is that the compiler cannot tell me if some caller was already passing things in a different order, for example a book id first or the kind before the sequence. The comment in buildStatus names TrainingSession.createQuestion and createAnswerMessage as callers. Those, and any other users of createFinishStatus and createStatus, still need a look to confirm that they really pass a user id first and the game id before the mn. If one does not, that is a separate bug, and this rename will make it visible rather than fix it. I should also check whether StatusMessage's own field or constructor names still say offset or limit, since leaving them would bring the confusion back one layer down.

Some edge cases stay as they are. StatusStartCallback passes null for stats in both calls, and the factories pass that through untouched. createStartStatus still sets gStatus to 0, and buildStatus still stores phrIndex from stepId. Nothing here changes who sees which name in the start message.

Behaviour should be identical, so a test should pin the pass-through contract rather than anything new. For each factory, it should build a status with distinct values for the user id, game id and game mn. It should then assert that the resulting message carries those exact values in the matching fields, that the mode is PHRASEBOOK, that the flag matches the factory, and that the stats map, including null, comes back as given. Distinct values matter here: with equal numbers, a swapped argument would go unnoticed.